Two faerie problems need fixing. Right-clicking a faerie with an empty hand silently replaces the item it was told to collect, so a faerie registered to wheat forgets its job. Separately, a tired faerie flying home to a distant lantern sometimes fails to finish entering it, depending on the approach. Registration should only change with an item in hand, and every approach home should end inside the lantern.

In FaerieEntity's interaction handler, registeredItemPickUp and registeredItemPickUpId are assigned from the held item before the empty-hand check. An empty-hand click still returns FAIL, but it has already overwritten the registration with the empty item. The fix is to move both assignments inside the non-empty branch, next to the wanderHomeTimer reset. Only the id is saved to NBT and checkItemAssigned compares ids, so keeping the id correct is what matters. In the test I swap the order so that wheat is registered first and the empty-hand FAIL comes after it. Any later checks of the saved tag then prove that the empty click left the wheat registration alone.

In FaeAIWanderHomeArea, the faerie is steered toward the target's integer X and Z, which is the block's corner, while Y already gets +0.5. Depending on the path, the faerie can settle beside the lantern without being counted as having arrived. I steer to the block centre in X and Z as well, rather than loosening the arrival-distance check. Because the final stretch varies between runs, one test case is not enough. The test starts 20 fresh games, places a lantern, spawns a zero-energy faerie away from it, and requires each faerie to be removed within 3000 ticks.